The "Mine" screen still navigates through a `router.Router` wrapper, and it builds its user with `UserUtils.initUser`. The rest of the app is being moved onto ARouter and the current user-loading helper. Any page reached from the Mine tab should open through the same navigation library the other screens use. That covers messages, user info, the privacy and user agreement pages, policy, template, safety, service and feedback. The user shown and checked on this tab should also be loaded the same way as elsewhere. Today the tab is out of step and may not build or route consistently once the old wrapper goes away.

Right now the fragment imports `router.Router` and calls `Router.getInstance().build(path)` in every click handler except `onRefreshClick`. The chain is the same each time. The two agreement handlers also call `withString("type", ...)` and `greenChannel()`, and every routing handler ends with `navigation()`. The `user` field comes from `UserUtils.initUser(new User())`. `onPolicyClick` reads `getAppType()` on that field to decide between the massage route and the policy route.

The related screens, `MainActivity` and `WorkbenchOverviewFragment`, are moving to `com.alibaba.android.arouter.launcher.ARouter`. So are the generated Autowired injectors, which get their `SerializationService` from `ARouter.getInstance()`. `MainActivity` also switches to `UserUtils.loadObject`. I'm keeping this fragment in line rather than leaving a second navigation entry point behind. The class already imports ARouter's `Route` annotation, so ARouter is the library really doing the routing. The wrapper only sits in front of it, and calling ARouter directly removes that layer.

The builder calls stay the same: `build`, `withString`, `greenChannel`, `navigation`. The swap is therefore mechanical. Every path string, including the odd-looking "/jst/org/prlicy" and "/jst/org/massage", must stay exactly as it is. The target activities register under those exact paths; `ProtocolActivity` is annotated with "/jst/org/prlicy", for example. The "type" extra keys also have to match what the targets read. `ProtocolActivity` autowires "type" and compares it with "protocol". For `user`, I'm assuming `loadObject` fills and returns the passed-in `User` the way `initUser` did. If it does, `onPolicyClick` keeps branching on "SALES" as before. I'll confirm `loadObject` returns a non-null object even for a fresh install, because `getAppType()` is called on it without a check.

Every remaining reference to `router.Router` in the project needs to go. That includes any other screens and the generated injectors, which the build regenerates. Otherwise the old wrapper can't be dropped. A useful test would tap each entry on the Mine tab and check that the expected route is opened. For the agreement entries, it should check that "type" arrives as "protocol" or "userage". It should also confirm that a user whose app type is "SALES" lands on the massage route, and any other user lands on the policy route.